LayoutDensity currently stores the draw block in a general MeasureNode built with opaque arguments (18, false). The field and factory should instead produce the dedicated node type that represents a cached draw result, so that LayoutDensity matches the CacheDrawScope pieces it mirrors.

Right now measureNode(ActionFunction) builds a fresh MeasureNode(18, false) on every call. It casts the argument to MeasureBlock, stores the result in the public measureNode field and returns it. The two constructor arguments are unclear, and MeasureNode is a broader type than this class needs. The companion file already defines DensityProvider and DensityProviders.EMPTY under the local names LayoutDensity uses, so the next step is a matching node for the draw result: a small class with only a nullable block. I'll retype both the field and the method's return to that class and construct it with no arguments.

The cast stays as it is, so a non-MeasureBlock argument still throws ClassCastException. Each call still replaces the stored node. Anything that reads the measureNode field, or uses the return value as a MeasureNode, probably needs checking and updating. A test should check that the returned node is the one stored, and that its block is the passed MeasureBlock.